The hand-written deserializers, including the one for LoginByEmailRequest, still put explicit casts such as (String) or (Boolean) on every result of decodeNullableSerializableElement. The casts add noise and make the decoders harder to read. They can also hide a type mismatch between a field and the serializer passed for it. The casts should go from these decoders wherever the call's result already has the field's type. Decoding behaviour has to stay exactly the same: sequential and indexed paths, seen-mask bits, and last-value-wins handling of repeated keys.

In LoginByEmailRequest the decoder reads cookie and fingerprint through decodeNullableSerializableElement with StringSerializer.INSTANCE. Each read is wrapped in a (String) cast, both in the decodeSequentially branch (previous value null, mask set to 63) and in the indexed switch (previous value is the field itself, mask bits 1 and 32). The call is probably generic over the serializer's type, so with a String serializer it already returns a nullable String. That makes the cast redundant, and it weakens checking, because a wrong serializer would compile and then fail at runtime. I want to drop the cast and keep everything else as it is.

The obvious other option is to change the call sites to use typed helpers, as decodeStringElement is used for email and the pow fields. That won't work here, because cookie and fingerprint are nullable and the previous-value argument matters when a key repeats. So the call stays and only the cast goes. The same pattern appears in ButtonProperties, TitleProperties, VerifyCodeResult, InitPaymentInPartsRequest, MetadataSerializers and PaymentPreferencesDto. PaymentPreferencesDto also casts a Boolean read via BooleanSerializer. All of them should get the same treatment so the decoders stay consistent. Any remaining cast sites in other files still need a look.

There is no behavioural change to cover. Existing round-trip tests should still pass for both sequential and indexed input, for null and present cookie and fingerprint, and for a repeated key keeping its last value. Compiling cleanly without the casts is the real check that the types line up.